Several names in the game UI code misdescribe what they hold. The Dpad's GameView field is called `state`, MoveTask's fields are called `direction` and `reverse`, the repeat runnable is called a "release" task, and the review bar's GameState field is called `history`. They should read as what they are, so the touch and move code is easier to follow.

In Dpad, the field `state` holds a GameView. Its only use in this file is in applyMove, which calls `state.runAction(offset, type, true, true)`. The word "state" makes it easy to confuse with GameState, which other classes use for review mode. ReviewBarController already names its GameView `game`, and MoveTask calls its GameView `game` as well. So I am renaming the Dpad field and the constructor parameter to `game`. That matches those classes and removes the ambiguity.

This is a pure rename with no behaviour change. The field is public, so every outside reference to `dpad.state` has to follow, and I still need to search the project for those. The related renames go in together: ReleaseTask becomes RepeatTask, because it repeats the tap while the pad is held. That also touches DpadTouchListener. MoveTask's fields become `type` and `oneMove`, and ReviewBarController's `history` becomes `gameState`. No new test is needed. A clean compile plus the existing Dpad behaviour, where a tap and a held repeat still reach runAction, is the check.